When a redstone power storage block entity loads its saved data and one of its sixteen slots (zero through fifteen) is missing, it quietly fills in that slot's own index: "three" becomes 3, "fifteen" becomes 15, and so on. That makes a slot that was never written look as if it holds a real value. A missing slot should instead read back as a clear "nothing stored" value, the same for all sixteen. Then a freshly placed or partly saved block does not report power levels it never recorded.

The block entity's NBT read method, method_11014, calls super and then reads sixteen integer fields named zero through fifteen. Each one uses nbt.method_71424 with a key and a fallback, and the fallback is the slot's own number: 0 for "zero", 1 for "one", up to 15 for "fifteen". The result goes through Optional.of and is unwrapped straight away with get(). So any key missing from the compound falls back to an identity mapping. A slot that was never stored cannot be told apart from one that really stored its index.

That is the cause. It is not a problem with the values that were written, only with the fallback. I am choosing -1 as the fallback for all sixteen keys, because -1 can never be a valid redstone power level. It probably works as an "unset" marker wherever these fields are used. I will keep the existing structure of sixteen separate reads, each wrapped in Optional, and only change the fallback argument. Moving the fields to an array or a loop would be tidier, but it would also touch the write side and every getter, and that is more than this fix needs. The Optional wrapping does nothing, since Optional.of on a returned int is never empty, but removing it is not part of this change.

Edge cases. A compound that does contain a key still loads the stored number exactly as before, so saved blocks with all sixteen entries behave the same. Behaviour changes only for compounds that lack some or all of the keys: fresh data, data from before these fields existed, or partial writes. Any such slot now loads as -1 where it used to load as its index. If older saved worlds relied on that identity fallback, their blocks will now read as unset. I accept that, because the identity values were never actually stored.

What else needs a look. The field initializers for zero through fifteen should use -1 too. Otherwise a block that has never been loaded from NBT and one loaded from an empty compound would disagree. Every place that reads these fields, such as the block's output logic, a screen, or a renderer, needs checking that it treats -1 as "no value" and does not use it directly as a signal strength or an array index. The write method should keep writing all sixteen keys so a round trip stays lossless. The fan fix that goes with this change is separate and does not affect this class.

A test should load an empty compound and check that all sixteen fields are -1. It should load a compound with distinct values in every key and check that each one comes back unchanged. It should also write and then re-read a block entity whose slots include a mix of -1 and real levels, and confirm the values are preserved.